On the movie rating screen, tapping submit sends a rating request, and each further tap sends another. If saving fails for any reason other than no connection or a 401, nothing tells the user. Submit should block repeat taps while a request is pending, and any failure should produce visible feedback with submit usable again.

Today the submit branch in MovieRatingPage's click handler calls movieRatingAPi directly, and the button stays enabled. Every tap enqueues a new movieRating call. In onResponse, only a successful body triggers alertPopup. An unsuccessful HTTP status or a body with isSuccess false falls through silently. In onFailure, NoInternetException and UnauthorizedException get their popups, and everything else is only logged. I'll disable rate_submit right before calling movieRatingAPi. On success, alertPopup runs and I return early, leaving the button disabled. On every other path, in both callbacks, I re-enable the button. Where no popup is already shown, a short Toast says the rating could not be saved. I keep the existing popups for no-internet and 401 and don't show a Toast on top of them. The stale comments describing the old behaviour need rewriting too.

In MovieDetailTest, the rating flow should assert that rate_submit is disabled immediately after the submit click and before the dialog appears. That pins down the guard against double submission while the existing assertions still check the saved rating.